The log configuration object does not remember anything. Every limit it reports comes back as zero: storage limits, file count and size, action-log count, retention days and upload level. The debug flag always reads false, and every setter silently discards its value. Any logging code that relies on these limits or on a debug switch gets useless numbers and cannot be tuned. Values set through the config should persist across process restarts. Until something is set, each getter should return the class's intended default rather than zero.

Right now every getter on LogConfig is hard-coded. The int getters return 0, both isDebug overloads return false, and all the setters have empty bodies. The class seems to already carry what real storage needs: a context field mContext, a preference file name PREF_FILE_NAME, KEY_* names for each setting and DEFAULT_* values for each. Nothing uses them. So a caller that sets the upload level or the maximum log file size and reads it back gets 0. A log writer that trusts getMaxLogFileSize or getMaxStorageDays would behave as if every limit were zero.

I plan to back every setting with the app's private SharedPreferences under PREF_FILE_NAME. A small prefs() helper opens the file from mContext in MODE_PRIVATE. Each int getter reads its key with the matching DEFAULT_* constant as the fallback, so an untouched install sees the defaults and not zeros. The int setters share a putInt helper, which keeps them one line each and keeps the edit-and-commit call in one place. setDebug writes a boolean under KEY_IS_DEBUG. The public isDebug() delegates to the existing private isDebug(Context, String) overload, which I'm filling in to read the boolean with DEFAULT_DEBUG_MODE as the fallback. I'm keeping that overload's signature as it is because it already takes a context and key, and something else in the class may call it.

I'm using SharedPreferences rather than plain in-memory fields because the limits should survive restarts and the class already has a preference file name and context, which points that way. Other utilities in the SDK follow the same pattern; SharePreferenceCustom is getting the same getSharedPreferences-plus-commit treatment for user data. I'm writing with commit() and not apply() so that a read straight after a set in another code path sees the value without relying on the editor's in-memory behavior. It also matches that neighbouring code. The writes are small and infrequent, so blocking briefly is acceptable.

On edge cases: a key that has never been written falls back to its default, so no getter depends on an earlier set call. A setter given 0 or a negative value stores it as given; I'm not adding validation here, because whoever consumes the limit is where range rules belong. Each call reopens the preferences file, and Android caches that instance per name, so this is cheap. Everything depends on mContext being non-null, so how LogConfig is constructed still needs a look. I also need to confirm every KEY_* name is distinct, because a shared key would make two settings overwrite each other.

A test should pin down that a fresh config returns each DEFAULT_* value, including DEFAULT_DEBUG_MODE from isDebug(). For each setter it should check that setting a value and reading it back, including through a newly built LogConfig on the same context, returns what was set. It should also check that setting one limit leaves the others at their defaults.